The AI keyword bottom sheet in review writing still reads the view model's old fields for the sheet configuration, the current AI review item, its keyword-write state and that state's UBL. The view model is being reworked to expose these through accessor methods and a UI model instead. The sheet has to follow that new surface so it keeps compiling and keeps behaving the same: it opens, dismisses itself, updates its submit button and submits exactly as it does now.

Today the fragment reads viewModel.aiKeywordSelectionBottomSheet and dismisses itself when that is null. It also casts viewModel.aiReviewItem?.aiInfoValue to AiWriteState.AiKeywordWrite, both in updateSubmitButton and in submitSelection, where it takes ublValue. The view model now offers getAiKeywordSelectionSheet() and getAiReviewUiModel(). The UI model's state property is aiInfo, and the keyword-write state exposes ubl rather than ublValue. The content fragment and the activity are being moved to the same style of accessors, so this sheet has to follow or it breaks. I want a like-for-like swap here and no logic changes. The null-sheet dismiss, the early returns when the sheet or the keyword-write state is missing, and the phrase counting all stay as they are.

The edge cases are the ones the code already handles. If the sheet is null, the fragment dismisses itself. If the AI state is not AiKeywordWrite, the button update is skipped and submit sends a null ubl. I should check whether other callers in the project still use the old property names. A test should pin down a few things: the sheet dismisses itself when getAiKeywordSelectionSheet() returns null, the submit button reacts to the selection when the state is AiKeywordWrite, and submitSelection passes along the ubl from that state.